The reimbursable-status mapper in the entity fields code still takes the old form-field type from app.model. The rest of the field mapping now passes the app.model2 field type, so this mapper no longer fits. It needs to accept the same type as its siblings and keep producing the same JSON values.

ReimbursableMapper is a one-argument function object. Its invoke casts the incoming Object to FormField2 from app.model. It then calls toReimbursableValue, which reads getLocalizedValue() and turns the status into a JsonPrimitive. The sibling code in the same package is moving to app.model2.Field2: BillableInverter, FieldMapping.convertField, FieldRegistry's encoders and CustomFieldsMapper. Once callers pass Field2 instances, the cast in invoke probably fails at runtime or the code stops compiling. So I retype the parameter and the cast to Field2 and swap the import.

I am not adding an overload or adapter that wraps the old type. That would leave two field models alive, and every neighbour here is doing a straight swap. I assume Field2 still offers getLocalizedValue() with the same meaning, and that needs a check. The mapping of status strings to JSON stays untouched. A test should feed a Field2 through invoke for each status value, plus a null value, and confirm the JsonPrimitive output is the same as before.